The shared time-recording classes have moved to new packages and been renamed, so PunchRuleApplier no longer compiles against them. It should build again and keep working the same way. When a punch rule with comparison 41 finds an existing matching slot, that slot's category must still be applied.

PunchRuleApplier imports DateTimeFormatter from the old generic db types package and ColorApplier from the timerecording db data package. For rules whose comparison is 41, it finds the last matching segment in the group and calls ColorApplier.applyCategory on it with the rule's categoryId. Those classes now live under generic.core.date.time and db.model. ColorApplier's entry points were also renamed during the reorganisation, so applyCategory is no longer the name to call. I repoint both imports and call ColorApplier.apply with the same context, filter, segment and category id.

I keep this a rename only, with no wrappers or compatibility shims. Sibling classes such as PunchRules are being repointed to the same packages, and an alias would leave two paths to one class. The null check on the found segment stays as it is. I still need to confirm that apply has the same meaning and argument order as applyCategory. A test should show that a comparison-41 rule recolours the last matching segment and leaves things alone when there is no match.